The report screens in FlowChecksActivity (the "max data" violations list, the by-major-or-grade supervision breakdown and the class-or-dorm score list) still send their POST requests over plain http. The same endpoints, on the same host and port, should be reached over https, in line with the other screens in the app that are being moved to https. The reports should load exactly as they do today.

FlowChecksActivity builds three requests through ToolsUtil.needLogicIsLoginForPost, each with a hard-coded "http://" URL on port 32070: report/flow/theMaxData, report/flow/byMajorOrGrade and report/flow/classOrDormScore. The parameter maps (showType, reportType, order, fcheckId, page, size and so on) and the IsLoginCallback handlers that parse TheViolationsData, SupervisionData and SupervisionChildSonData are fine. Only the scheme needs to change. The same edit is being made across many activities and adapters, such as FunctionalCheckActivity, AddressActivity and ApprovalRecordlAty, so this file has to follow suit, or these reports become the odd ones still on http.

The repeated literal host strings suggest pulling out a shared base-URL constant. I'm keeping this to a scheme change at each call site instead, so it matches the edits in the other files and stays easy to review. Centralising the URLs can come later. Host, port and paths stay exactly the same. One thing still needs a look: whether the server actually answers TLS on port 32070, and whether any network config or HTTP client setup in ToolsUtil assumes http. I should also search the rest of the file and project for remaining "http://" literals. A test should pin down that each of the three requests goes to an https URL with an unchanged host, port and path, and that the responses still parse into the same model classes.